When extracting a downloaded diff database archive fails for any reason other than a missing archive, the updater only logs the error and continues. The insert step then applies whatever .sqlite3 files happen to be in the extract folder, which can leave the content database partially or wrongly updated. Such failures should instead abort the update, clean up leftovers, and keep the old version intact.

Right now save() asks diffDatabase for a CompressionService and extracts the archive. A missing archive becomes NetworkException 104, and executeUpdate then falls back to installing the full database. The IOException and generic Exception branches only log, though, so control returns normally. Insert then runs on whatever the extract folder holds, which could be a half-extracted set or stale files from an earlier run. That is the real hazard here, and the method's comment even describes this behaviour.

I want both remaining catch branches to call deleteTemporayFiles() first and then throw a FileException with code 202 and the original message, so the caller sees a failed update and the current version stays. I'll import FileException and rewrite the comment. It still needs a look whether FileException is unchecked or already covered by the throws clauses and catches up the call chain, and whether 202 collides with an existing code. A test should force an IOException during extraction. It should check that temporary files are removed, that FileException 202 propagates, and that insert never runs, while a missing archive still produces 104.